On the login page, messages 20 and 21 are meant to show and hide the loading overlay while a login request runs. They currently toggle the wrong view, so the overlay never appears or goes away as expected. Users then get no feedback during a login attempt.

In LoginMessageHandler2, cases 20 and 21 check the visibility of the view returned by NewLogin.getLoadingView(loginPage). If it is not already VISIBLE (for 20) or GONE (for 21), they set it to that state. The logic is sound, but it is aimed at the wrong view. The element that actually shows and hides during login is the one NewLogin exposes through getLoginLayout, so both cases should read and set that view instead. The sibling SellHintUpdater has the same kind of problem and gets the same treatment: it switches to the accessor for the view and text that are really meant.

The guard against redundant visibility changes stays as it is, applied to the new target. Nothing else in the handler changes. I still need to confirm that getLoginLayout exists on NewLogin and never returns null before the layout is inflated. A test should pin down two things: after message 20 the login layout is VISIBLE, and after message 21 it is GONE. It should also confirm that repeating the same message leaves the state as it is.